When availability is computed with the "Sum" option but without "Mean", the reported availability running sum is wrong. It should equal the time elapsed since the start minus the unavailability (Q) sum, whether or not a mean was also requested.

Today the availability point takes its running sum from the Q mean: it sets timeMean to 1 minus qPt's time mean, then multiplies that by (time - firstTime). So the sum is only right if the Q mean has been filled in. When only "Sum" is enabled, the Q mean is probably not computed and stays at a default, and the availability sum is then just the elapsed time, or some other wrong value. The Q point already carries its own time sum, so the sum should not go through the mean at all.

I will compute the availability sum as (time - firstTime) minus qPt.getTimeSum(). That matches the definition and needs no mean. I will keep the comment's 0.1 / t=100 example and reword it around the sum. The existing test availabilitySumFromTimeZero should drop the "Mean" option, so that it checks the sum at 100 with only Availability and Sum set.